The observer and listener classes that drive the e-gift payment screen do not agree on how to find the activity's views. The balance observer calls `_$_findCachedViewById`. Several siblings call `redirectToLoginWithError` just to fetch a view by id. The screen should have one plain, reachable view lookup that every helper class uses. The balance label, checkout warning, payment-method container, loading indicator and balance input should then resolve reliably, and a view fetch should never read like navigation or error handling.

In `BalanceObserver`, when a balance arrives, the code reads `canReceiveCashback` from the activity. If it is null or true, `tvBalanceValue` gets the `balance_total_label` text. Only an explicit false sets the plain `balance` text and makes `containerCheckoutWarning` visible. In both branches `containerFormOfPayment` is then shown and `refreshPaymentUiStatic` runs. Every view here comes through `activity2._$_findCachedViewById`. That is an odd, underscore-prefixed name, and I need to check whether `PayEgiftActivity` even exposes it to a separate class. The loading observer, the balance click listener and the focus runnable fetch the same kind of views through `redirectToLoginWithError`. That name suggests a side effect, not a lookup.

I will add one public lookup on `PayEgiftActivity` that wraps `findViewById` and returns a nullable `View`. All the e-gift helpers will call it. I am not keeping the underscore cache name, because it is unclear and easy to mistake for generated plumbing. I am not keeping `redirectToLoginWithError` either, because its name misstates what happens. A nullable return keeps the existing `checkExpressionValueIsNotNull` / `checkNotNullExpressionValue` calls meaningful: a missing view still throws with the view's name. The lookup does no caching, but it is called only on UI events, so repeated `findViewById` calls are acceptable.

The same swap is needed in `CreditCardsObserver`, `PayEgiftLoadingObserver`, `PayEgiftBalanceClickListener`, `PayEgiftBalanceFocusClickListener` and `PayEgiftBalanceFocusRunnable`. `BalanceFocusClickListener` belongs to `PayCabifyVoucherActivity`, and that activity's lookup needs its own look. A test should cover three things. With cashback null or true, the label shows the total text and the warning is left as it was. With false, the label shows the plain balance and the warning becomes visible. In every case the form-of-payment container ends up visible.